The shared toolbar/app-bar binding class has the unclear name ToolbarBinding2, which hides the fact that it binds the toolbar app-bar component. We want it named consistently across the meal planner screens, web view sheet, suggested list and order history, so the code reads clearly and stays easy to maintain.

Today MealPlannerFormBinding keeps its toolbar as a ToolbarBinding2 field named planner. It finds the child view with id app_bar_layout and calls ToolbarBinding2.bind on it. The name ToolbarBinding2 says nothing about which layout it binds. Other bindings nest the same type the same way: MealPlannerBinding, MealPlannerRecapBinding, MealPlannerReplaceRecipeBinding, MyMealBinding, SuggestedListBinding and WebViewSheetBinding, and so do the fragments that use them. Renaming it to ComponentToolbarAppBarBinding matches the usual layout-to-binding naming and makes the type clear.

This is a pure type rename, so nothing else in this file changes. The field name planner, the app_bar_layout lookup and the missing-id handling all stay as they are. Every code reference across the project has to move at once, including imports, or the build breaks. Compiling the project is the main check. A simple test could also inflate the form layout and check that planner binds to the view with id app_bar_layout.